When the photo editor is opened with a pending bitmap, that bitmap is cleared as soon as it is shown. If the activity is then recreated, for example after a rotation or after process-level recreation while it is still open, the editor no longer finds the bitmap and falls back to the photo list. The bitmap should survive recreation and be cleared only once the editor is actually finished.

Right now, onCreate builds the EditorPresenter. If `pendingBitmap` is non-null, it calls `showBitmap` and at once sets `pendingBitmap` to null; otherwise it calls `showPhotos(photoList)`. `pendingBitmap` is probably held statically in the companion. That means a configuration change re-runs onCreate and finds nothing, so the user's bitmap is lost and the photo list appears instead. The fix is to keep the bitmap until the activity is truly going away. I can't use onCreate for that decision, so I'll record the bitmap I displayed in a `shownBitmap` field and clear the shared value in onDestroy, and only when `isFinishing` is true.

Another launch could set a new `pendingBitmap` before this instance is destroyed. To avoid wiping that one, I'll clear only when `pendingBitmap === shownBitmap`, using reference identity. I also update the comment to match. Tests should check two things: the bitmap is shown again after recreation, and it is null after finish. They should also check that a newer pending bitmap set by a later launch survives this instance's destruction.